The main screen tests cover only the home and goods tabs. Nothing checks that the cart and "mine" tabs show their pages, that the cart-total tip hides on the cart tab and returns when leaving it, that the silent update check runs once, or that the first back press only warns with "再按一次退出" instead of closing the app. The test for the part starting with the app also sets up the whole Small framework just to start the main bundle's application. We want these behaviours pinned down, and the start test to exercise the part's own start-up directly.

Today `tabsShowTheirFragmentsFromTapsAndMessages` opens `MainActivity`. It checks that `MainFragment` shows first and that the goods tab is reached by a tap or by a posted message 1100. It then stops. `cartBadgeAndSpinnerFollowTheCart` checks that the tips view is visible on the home and goods tabs and hides when the calculate observer reports zero. No test taps the third or fourth tab. `partStartsWithTheAppAndReportsTheKeptCityOnTheStartSignal` calls `Small.setUp(RuntimeEnvironment.getApplication(), null)` and relies on that to bring the main bundle's application to life before posting 1000.

The cart and mine tabs host fragments from other bundles. They are probably reached through Small routes, so the other parts have to be registered before `MainActivity` starts. That is why both tab tests call `startParts()` from the base test before `start()`. I assert on the fragment's class name suffix, "cart.fragments.CartFragment" and "user.fragments.MineFragment". I don't reference the classes directly because this module probably doesn't compile against those bundles. `shown(main, Fragment.class)` gives me whatever fragment is on screen.

In the same tab test I also cover two side behaviours of the activity. The first is the silent update check. I wait until `requests("/app/appProject/getNewVersion") == 1`, because the request is asynchronous and should fire exactly once. The second is the double-back exit. `onKeyDown` with `KEYCODE_BACK` must return true, the latest toast must read "再按一次退出", and the activity must not be finishing. I deliberately send only one press, because a second press would end the app and leave nothing to assert on.

For the cart tips, I extend the existing flow. After the goods tab, a tap on the cart tab should hide the tips, since the cart page shows the total itself. Going back to the home tab should show the tips again. This pins the rule that the tab decides visibility, not just the cart total. The existing zero-total check then still follows on the home tab.

For the start-up test, running `Small.setUp` pulls in the whole framework just to get the main bundle's "app" created. That is heavier than needed and probably fragile under Robolectric. Instead I construct `MainApplication` myself and attach the Robolectric application's base context. `attachBaseContext` is protected on `ContextWrapper`, so I call it through reflection. Then I call `onCreate()`, which mirrors what Small does for the bundle at set-up. The test now declares `throws Exception` for the reflection. The `Small` import goes away. `Context`, `ContextWrapper`, `KeyEvent`, `ShadowToast` and `Method` are needed.

One edge case is that a second `MainApplication.onCreate` in the same process could double-register EventBus subscribers. The base test's teardown probably handles that, but it needs a look. Related new tests exist for the evaluation dialog, the web view and the city list. They lean on the same base helpers, `signIn`, `waitFor`, `requests`, `startParts` and `server`. What these tests should pin down is which fragment each tab shows, the tips hidden only on the cart tab, exactly one version request, the warning toast without finishing, and the kept city reported on the start signal once the part's application has started.